The start test walks the registration dialog by hand: it taps 开始 and 确定注册, then the hint of each field in turn, and types into it. New session tests need the same dialog with different name, password, repeat and nickname values. The steps should be written once and shared, not copied into every test.

Right now newPlayerRegistersChoosesARoleAndReachesTheTown taps "117" (开始) and "127" (确定注册). It then loops over a flat array of hint and value pairs: it taps the hint text, such as "用户名不超过10字符" or "重复密码", and types the value. Nothing about that is specific to this test. The session tests, and probably the tests for the registration rules through the UI, need to reach the same dialog with other inputs, such as a repeat password that does not match. So I'm moving the taps and typing into GameDriver, beside its other helpers, as a method that takes name, password, repeat and nickname.

The repeat field stays its own parameter, not one copied from the password, because a mismatched repeat is one of the cases worth driving. Tapping "160" (确定) stays in the test. A caller may want to check the dialog before confirming, or confirm and expect a toast. This test should behave exactly as before, still reaching 天音琴师 after choosing the second portrait.